ProgressPanel and a few other app classes use lambdas and method references, which the app sources probably must avoid for the Java language level they are built at. The panel should compile without them and behave exactly as before.

Today ProgressPanel wires the OK button with a lambda that dismisses the dialog. reset() posts a lambda to a Handler on the main looper that hides progressBar and shows actionView, so it can be called from a worker thread. I'll write each of these as an explicit anonymous class: a View.OnClickListener whose onClick calls dialog.dismiss(), and a Runnable whose run() does the two visibility changes. Both bodies only touch instance fields through the enclosing object, as the lambdas did, so nothing about capture or timing changes. Posting still goes to the main looper.

The same rewrite is needed in the app classes that also use this syntax. AddTimeManager's expiryCheck method reference and VpnSession's importer thread factory get the same treatment. Test code can keep its lambdas. UpdatesTest already pins the behaviour: after an import it waits until actionView is visible, taps it, and expects the dialog to no longer be showing.